Two problems show up around Bluetooth audio and leaving the app. First, when any other Bluetooth device reports an A2DP connection, the app shows the "蓝牙音频连接成功!" toast as if our amplifier's audio had connected. That misleads the user. Second, when the user leaves the app while connected to the amplifier, a background timer belonging to the main screen appears to keep running. It should stop once the app is left. Both need tests that fail today and pass once they are fixed.

The existing audio test connects and loads, taps the Bluetooth tab, and waits for the amplifier's audio device, 66:0A:01:05:19:20, to reach BOND_BONDED and for the success toast. It never checks what happens when a broadcast concerns some other device. The receiver in BtAudioExecutor is getting a check that drops intents whose EXTRA_DEVICE is not the device it is connecting to. To pin this down, I first send an ACTION_CONNECTION_STATE_CHANGED broadcast with STATE_CONNECTED for an unrelated address, 11:22:33:44:55:66. I idle the main looper so the broadcast is actually delivered, then assert that no success toast appeared. Only after that does the normal bonding flow run, so the test still proves the real device produces the toast.

For the timer, I count live threads whose class has MainActivity as its enclosing class. Counting by enclosing class, not by thread name, avoids depending on a name. ConnectTest uses the same pattern for BTService writer threads. After connectAndLoad I expect exactly one such thread, which also guards against a second timer being started. After AppHost.stop I wait up to 2000 ms for the count to reach zero, because the thread may need a moment to notice it has been told to stop.

The first test needs new imports: BluetoothA2dp, BluetoothProfile and Looper. The fix for the timer lives in MainActivity and still needs a look. It probably means stopping the thread on the way out.